Every time the daemon is started or stopped, the code leaves behind a single-thread executor that it never shuts down. Its non-daemon worker thread stays alive after the command finishes, which can keep the JVM from exiting and builds up over repeated calls. Each command's background thread should be released once the command completes, whether it succeeds, times out or is interrupted. The completion flag on the feedback-server callback should also be reliably visible across threads.

In controlDaemon, I build a ListeningExecutorService from Executors.newSingleThreadExecutor, submit the DaemonFeedbackServer to it, and attach a FutureFeedbackServerCallback. Nothing ever shuts that executor down. Its thread is not a daemon thread, so after the command returns, or after the InterruptedException branch sets _returnCode to 100, the idle worker is still there. To fix it I move the service declaration out of the try block, initialise it to null, and call shutdown in a finally block when it is non-null. The null check matters because the DaemonFeedbackServer constructor runs before the executor is created and may throw. I use shutdown rather than shutdownNow because it lets a submitted server task that is still running finish instead of interrupting it. I could have wrapped the body in try-with-resources, but the executor only becomes AutoCloseable on newer JDKs, so finally is simpler here.

The callback's _completed field is written from the executor thread in onSuccess and read from the calling thread, so I make it volatile. A test should check that the executor is shut down after a normal run and after an interruption.